The file-system settings screen has fallen out of step with the shared settings and dialog code it depends on. The server credentials and the root-folder picker's tag are now reached under different names, so the screen no longer builds. It should build again. It should still show the saved username and password, refresh them after a successful login, and open the folder picker as it did before.

Right now the fragment reads the login and password from `settings.serverSettings.credentialsPair` in two places: when the view is set up, and when a `REQUEST_LOGIN` result comes back with `RESULT_OK`. It also shows `ChooseRootFolderDialogFragment` using its `TAG` constant. The shared code now exposes the credentials as `settings.serverSettings.credentials` and gives the picker's tag through `getTag()`. The credentials value is still a `Pair` of login and password, so the `.first` and `.second` reads into the username and password views can stay as they are. Only the accessor names change.

I could keep a `credentialsPair` alias in the settings so this file doesn't need touching. I'd rather not have two names for one stored value. `LoginDialogFragment` and `FileSystemViewModel` are moving to `credentials` as well, so everything should use the one name.

The case that matters is the login round trip. The dialog writes `credentials` before it calls back `onActivityResult`, so the refresh has to read the same property, or the fields will show stale values. A test should save new credentials in the login dialog and check that both text views show them afterwards. The folder picker's tag probably needs a look too, wherever that tag is used to find the dialog again.